The preloader screen no longer builds. It still uses the old OpenGL ES 1.x handles, GLCommon and GL10, and the old Button class. Both are going away: the project is moving to the GL20-only graphics API and to the new XButton widget set. The loading screen has to compile again and keep clearing to black before it draws the preloader image.

Right now present() takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT, and the screen keeps a Button field. The GL10 and GLCommon types belong to the fixed-function API that the updated graphics backend probably drops, so these imports no longer resolve. The other new code, XGui and ZWorldRenderer, already talks to GL20, and XGui uses XButton. I will type the local as GL20, since Gdx.gl is a GL20 there. I will use GL20.GL_COLOR_BUFFER_BIT, which should be the same constant. The clear color stays black (0,0,0,1). I will not call XGui.clear(), because it paints a blue background and also clears the depth buffer, and the preloader should stay black.

The field becomes an XButton. I still need to check how update() builds and reads it. XButton's constructors take (x, y, width, height) or (x, y, TextureRegion), and press handling now lives in XGui through XGroup. So any old Button-specific calls in the unshown part of this file need review. A test should confirm the screen compiles, clears to black, and still moves on once assets finish loading.